The ad request client is built on a local GmsClientBase2 base class with its own callback interfaces, which sits apart from the standard Play Services client base. The goal is to run it, and the connection code around it, on the standard BaseGmsClient instead. That way connection setup and the callbacks match the common Play Services contract.

AdRequestClient currently extends GmsClientBase2. Its constructor takes that class's ConnectionCallbacks and ConnectionFailedListener, unwraps the context through ContextWrapperProxy.unwrapContext, and passes service id 8 to the super constructor. I am rebasing it onto BaseGmsClient, so the constructor now takes BaseConnectionCallbacks and BaseOnConnectionFailedListener. The BaseGmsClient constructor I am targeting takes one more trailing argument, and I pass null there. The unwrap and the id 8 stay exactly as they are. Once the constructor matches the real base, the overrides further down the class still need a check against BaseGmsClient's abstract methods.

The change ripples outward. RemoteAdServiceConnection has to implement the BaseGmsClient callback interfaces. In RemoteSignalsTask, startConnect becomes checkAvailabilityAndConnect, and onConnected now takes a Bundle connection hint. The disconnecting guard inside onConnected, which stops the signals request from being sent twice, has to keep working under the new signature. A test should check that the task connects, that it gets onConnected exactly once per request, and that connection failures still reach the failure listener.